Saving a multi-choice custom field, such as Topics with Pricing, Support and Events, on a company or contact does not send the chosen values as a JSON array. The list goes out as a text rendering of itself, so the server does not store the choices as a list. Picking several choices must save them as one JSON array, and the company and contact UI tests should cover this.

Right now both custom-field writers in ForwardslashApi build each bundle with put("value", value ?: JSONObject.NULL). That keeps an explicit JSON null for clears. A Kotlin List of selected choices, though, gets written as its toString and not as an array. The cleanest fix is JSONObject.wrap(value) in both places. It still turns null into JSONObject.NULL, so the clear-field behaviour stays. It also turns a collection into a JSONArray, and strings and numbers pass through unchanged. Special-casing List by hand would repeat what wrap already does. I need to update the comments in both spots to say that wrap now covers the null case as well as arrays.

For the company test, I edit the fields, toggle the first and third toggleable nodes, which should be Pricing and Events among the three Topics choices, and save. Then I assert that getModuleRecord("Companies", id) contains ["Pricing","Events"]. The contact detail test gets the same toggles and assertion. It also gets a waitForNoText("Save") after the click, so the check runs after the save has finished.